On the flat positions list in the trade panel, tapping "stop" on a position opens a screen that only shows the position's name, direction, volume and price as plain text. There is nowhere to enter take-profit or stop-loss prices, so no stop order can be set from a position. Users should be able to enter a profit trigger, a loss trigger or both, confirm, and then see the resulting stop order in the waiting tab of the stop orders list. A blank price should mean that no trigger of that kind is set.

Today AddStopProfitLossActivity reads the Trade3001Bean from the "bean" extra and sets a bare TextView as its whole content. Nothing can be entered and nothing is sent. ChangeStopProfitLossActivity already has the form I need, with et_profit, et_loss, tv_order and tv_confirm in activity_change_stop. Its confirm handler posts a JSON body to modifyStopProfitLoss, maps any throwable through HttpErrorMapper, toasts the reply and finishes when errorCode is 0. The service has cancel and modify calls for stop orders but no call to create one.

Copying that form into the add screen would repeat the layout setup and the whole launch, catch, toast and finish sequence. I would rather lift it into an extension on FragmentActivity. It takes a title and the initial profit and loss prices, where 0.0 leaves a field blank. It also takes a suspend send lambda that receives the typed prices (0.0 for a blank field) and returns the HttpResult. The modify screen becomes one call: its lambda builds the same orderId, volume and timeConditionType JSON as now and calls modifyStopProfitLoss. The add screen passes 0.0 for both prices. Its lambda builds positionId, volume and the two triggers and calls a new addStopProfitLoss service method on "trade/stopOrder/add". On errorCode 0 it also starts StopProfitLossActivity, so the user lands on the stop orders list. The shared code still finishes the add screen after that.

Edge cases: a blank or unparseable field turns into 0.0, which the stub server probably reads as "no trigger of that kind". If both are blank the server decides; I don't validate that on the client. Failures raised inside send are caught inside the shared form, so the new screen gets the same error toast as the modify screen. The stub server also needs a handler for the add endpoint. That handler has to file the order under the position so that the stop-order list shows it in the waiting tab, apparently split into one row per trigger. Those server-side changes still need checking.

The test goes into TradePagesTest, through the real UI end to end. It opens a market buy of 1 and waits for the position to appear in PositionCache and for the positions page. It switches to the flat list with P2 and clicks tv_stop on row 0. It then builds the started AddStopProfitLossActivity with Robolectric and enters twice and half the trade price. After confirm it waits for the next started activity and builds StopProfitLossActivity from it.

The test then waits until the PositionAdapter2 in fragment "f0" holds two rows. It asserts that the rows are, in order, (price*2, 0.0) and (0.0, price/2). That pins the split into one row per trigger, the row order, and that the prices reach the server unchanged. To reach the adapter the test probably needs StopProfitLossFragment to expose its binding through getBinding(), which I should check.